The rollback config has no switch for QuickJS. Nothing in it says whether QuickJS is enabled, and it does not say which experiment decides QuickJS for each launch type. Callers need both, read from the same remote config as the other rollback switches, so the QuickJS rollout can be gated and measured per launch type.

MSCHornRollbackConfig keeps a singleton INSTANCE holding a Config of public boolean fields such as rollbackAppPreloadCheck, isRollbackCacheVersionCheck and rollbackSoftInputModeCheck. Those fields are probably filled from remote JSON. Callers read them through static accessors like isRollbackSoftInputModeCheck() or through getConfig(). I'll follow the same pattern: a boolean enableQuickJs and a map from launch type to experiment key, each with a static getter. A separate config class would be heavier, and keeping it here means one remote source for all of it. I give the map a default empty HashMap so callers don't crash when the remote config omits it. Whether deserialization can still set it to null needs a look, and callers should allow for that. A test should pin that the flag defaults to false, that a missing map reads as empty, and that parsed entries come back through getQuickJsAbTests(). The code that picks the engine at launch and reports the experiment keys still has to change to read these values.